Rotating the favourites screen, or otherwise recreating it, leaves it in a broken state. The list should load again after recreation. Tapping a favourite should still open its details, and returning a "changed" result should be handled cleanly. Users rotate phones all the time, so a screen that breaks on recreation is a real bug.

I want to check that FavoriteListActivity survives a configuration change. In the test, I set the app id, mark one institution (301) as a favourite, build the activity with Robolectric's ActivityController, and wait for a one-row list. Then I call recreate() and use the new instance. The cause probably lies in how the screen sets up its list or fragment state in onCreate when a saved state is present. It may restore a stale fragment or lose its adapter, so the new instance never shows rows or mishandles results. The fix belongs in the activity and needs a look there. Other details screens (institution, tourism type) get the same treatment, so the fix should probably follow a shared pattern and not be a one-off workaround.

The test should pin down three things. The recreated screen shows its single row again. Clicking it starts InstitutionDetailsActivity for a result. Delivering RESULT_CHANGED with no data back to the new instance does not crash. I reuse the existing list, click and Host helpers and add the Robolectric and ActivityController imports.